The data binding implementation classes compare and notify variable ids using bare integers such as 20 for clicks and 0 for the catch-all field. If the generated BR id table is renumbered, these literals silently point at the wrong variable. Binding should keep working whatever numbers the ids get.

Right now NewDeviceDetectedMessagePanelBindingImpl checks `20 == variableId` in setVariable before calling setClicks, and calls notifyPropertyChanged(20) after it sets the clicks listener. onChangeActionProgress marks dirty flag 0x1 only when fieldId is 0. Those numbers only hold while the BR table gives clicks the id 20 and _all the id 0. If a binding variable is added or removed anywhere in the module, the ids probably shift. Then setVariable would reject clicks or accept some other variable, and change notifications would go out under the wrong id.

I'll replace the literals with com.norsatix.skimore.BR.clicks and com.norsatix.skimore.BR._all, so the compiler resolves them from the table itself. Hard-coding fresh numbers would just break again later. The same pattern sits in many sibling binding classes, including HomeFragment, KeyCardsDialog, ResortsFragmnt and ForgotPasswordSetNewFragment, which also uses showSwitchButtons and showMobileEditText. They all need the same treatment. Some of their comments still quote the literal ids and should probably be updated too.

A test should set clicks through setVariable and check that it returns true. It should also check that an ActionProgress change with BR._all sets the dirty flag.